DeviceDescriptor overrides equals to compare by IP address but has no matching hash code, so equal descriptors can land in different buckets in HashSets or HashMaps. Also, equals throws when the other descriptor has no IP address. Hashed collections of descriptors should behave correctly, and a missing IP should compare cleanly.

Right now DeviceDescriptor.equals returns true when the other object is a DeviceDescriptor whose getIPAddress() equals this one's. The comment says descriptors with different MAC addresses but the same IP are meant to compare equal. The class doesn't override hashCode, though, so it falls back to identity hashing. Two equal descriptors then almost always get different hash codes, which breaks the contract and makes contains, remove and deduplication unreliable in hashed collections. Separately, equals calls equals on the other descriptor's IP address directly. If that descriptor has a null IP, this throws a NullPointerException instead of returning false.

I'll write a hashCode that uses only the IP address via Objects.hashCode, since hashing the MAC or name would make equal objects hash differently. I'll also switch equals to Objects.equals so null IPs are handled on both sides. Two descriptors with null IPs then compare equal and both hash to 0, which is consistent. Tests should check that same IP with different MACs gives equal objects with equal hash codes, that a HashSet keeps only one of them, and that null IPs compare without throwing.